In the main tab screen, the "set" tab and the "auto changer" tab carry each other's tags: the set tab, which opens the image selection screen, is tagged as the auto changer tab, and the auto changer tab is tagged as the set tab. Anything that looks up or switches tabs by tag lands on the wrong screen, and the code is hard to follow. The local variable names for the search and set tabs are also swapped. Each tab should carry the tag and names that match what it shows.

In MainTabActivity the tabs are added in the order search, set, auto changer. The first tab is tagged TAB_SPEC_SEARCH and opens SearchMainActivity, but it is built with locals named intent_set and tabSpec_set. The second tab shows the tab_set label and opens SelectImagesActivity, yet it is tagged TAB_SPEC_AUTO_CHANGER and built with intent_search and tabSpec_search. The third tab shows the tab_auto_changer label and opens AutoChangerSettingActivity, but it is tagged TAB_SPEC_SET. The labels and activities are right. Only the tags and local names are wrong, so a lookup by TAB_SPEC_SET or TAB_SPEC_AUTO_CHANGER resolves to the neighbouring tab.

I plan to keep the add order and the indicators exactly as they are, and give each tab the tag that matches its content: TAB_SPEC_SET for the image selection tab and TAB_SPEC_AUTO_CHANGER for the settings tab. I will also rename the locals so the search tab uses intent_search and tabSpec_search, and the set tab uses intent_set and tabSpec_set. Keeping the order matters because the comment says the start_tab extra uses indices 0, 1 and 2, so index-based selection stays correct. I should still check whether any caller selects a tab by tag, such as with setCurrentTabByTag, and probably relied on the swapped values. Any such caller would now get a different tab.

The StartApp test lists the tags in the order the tabs are added. It needs the order search, set, auto changer so that each tag prints the indicator label it belongs to. A useful test pins down that looking up TAB_SPEC_SET gives the set label and TAB_SPEC_AUTO_CHANGER gives the auto changer label.